Composables reach the theme locals under inconsistent names. Some use LocalThemeColors.COLORS, some LocalThemeColors.local, and some ThemeLocals.COLORS or ThemeLocals.SPACING. We want every call site to look up the theme colors and spacing through one consistent, single naming scheme, so the theme API stays predictable.

In the icon content lambda, both branches open group 1030502403 and consume LocalThemeColors.COLORS as DesignColors. They then end the group and read colors.secondary to tint the drawn image. Other call sites do the same lookup under different names: ThemeLocals.COLORS in the Kotlin lambdas, LocalThemeColors.local in the text lambda, and ThemeLocals.SPACING for spacing. The goal is for every consumer to read the locals as LocalThemeColors.colors and LocalThemeColors.spacing. I could leave the old names in place as aliases, but that would keep the inconsistency the rename is meant to remove.

Here I only change the field reference in the two consume calls. The group boundaries and the secondary tint stay exactly as they are, so every startGroup still has its matching endGroup. The Kotlin files also need their ThemeLocals import replaced with LocalThemeColors. The holder itself has to expose colors and spacing, and that part still needs a look. To check the rename, a test should render these icons and confirm the tint still equals the theme's secondary color.